When the phone rings and the user declines the call with a quick text reply, the app, as the default SMS app, is expected to send that reply, but today it does nothing with such requests. The reply should go out to the caller's number with the chosen text even when no app window is open. If sending then fails, for example because there is no service, the user should still learn of it through a notification, because no page is around to show the error.

Outgoing SMS today goes through the page's sendSms call, which needs a live page to receive the result. A declined call's "respond via message" arrives as a TelephonyManager.ACTION_RESPOND_VIA_MESSAGE intent while the app may not be running at all. So I plan a RespondViaMessageService that reads the recipient from the smsto: URI and the text from EXTRA_TEXT, then sends through SmsManager with a sent PendingIntent. I don't want to start the activity and route the reply through the web page. That would pop UI over the call screen, and the reply has to work headless. Whether the manifest entry and its permission need updating still needs a look. The role tests in SmsRoleTest suggest this belongs to holding ROLE_SMS.

The tricky part is the result. When the sent intent fires with a failure and no page is listening, the failure would be lost. It has to end up as a notification saying "Mesaj gönderilemedi". The test looks it up by the id 50001 + 500000. That is probably a base id for send-failure notifications plus an offset tied to the message, and the sending code has to use the same id. The number in the URI is percent-encoded because of the leading plus, so decoding must give back +905551112233.

The test should hold the SMS role and start a page, then tear the activity down fully. Next it starts the service with the intent and checks that the radio's last message carries the exact text. It then fires the sent PendingIntent with RESULT_ERROR_NO_SERVICE, idles, and asserts the notification text. I'm also dropping a leftover assertNotNull(denied) in the permission test, since an earlier assertion already reads from denied.